The system bar styler picks among four hand-written bar controllers by API level (35, 30, 26, older) to set light status-bar icons. It also calls a local helper to stop the window fitting system windows. The same ladder is copied across several stylers. This should use the standard androidx behaviour, so that light-icon and edge-to-edge handling stay correct on every API level without maintaining our own per-version controllers.

Right now the method calls WindowUtils.setFitsSystemWindows(window, false) and sets the status and navigation bar colours. It then wraps the view in an InsetsHelper and reads Build.VERSION.SDK_INT to construct BarControllerApi35, BarControllerApi30, BarControllerApi26 or LegacyBarController. On that object it calls setLightStatusBars(!bl). That is a private copy of what androidx.core already ships. WindowCompat.setDecorFitsSystemWindows covers the decor-fitting call, and WindowInsetsControllerCompat(window, view) picks its own implementation per API level. I'll switch to those and drop the Build import along with the manual branch.

The behaviour to keep is the inverted flag: setAppearanceLightStatusBars(!bl), so light icons are asked for only when bl is false. This styler never touches navigation-bar appearance, and I won't add that here. The colour calls stay as they are. The sibling stylers get the same treatment. Once nothing references them, the per-version controller classes and InsetsHelper can probably be deleted, but I still need to check other callers first. A test should check that icon appearance follows !bl and that decor fitting is off.